When OpenID login fails and the server's error message contains a 4 or a 5, the user sees nothing: the message only goes to standard output. A null message also crashes the handler. Every failed login should show the failure toast with message and code.

In the failed-login branch of the response handler, I read getErrMsg and getRetCode, then call msg.contains("4"), then msg.contains("5"). Either match only does a System.out.println, and only the remaining case reaches showToastAtCenter with the ipay_openid_login_fail format. So a whole class of failures is silent on screen. Also, a null error message throws on the first contains call before anything is shown.

I keep the console printing for the 4/5 cases but guard each check with msg != null. I move the toast out of the else so it always runs, which means it formats msg and the code for every failure. I'm not dropping the branches entirely, because the stdout logging may still be wanted. I also update the comment to say every message is toasted. A test should check three cases: a message with 4, a message with 5, and a null message. Each one should produce exactly one toast, and none should throw.